Three problems on the private-message conversation screen. Picking a photo to attach shows almost none of the user's pictures. Starting a voice recording crashes when the recorder cannot be prepared. Leaving the screen keeps receiving location updates, which wastes battery. All three should behave properly.

In `startPick` the pick intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds mostly system images, so the user's camera and gallery photos never appear. Switching to `EXTERNAL_CONTENT_URI` is the fix. In the recording method, `mr.start()` sits after the try/catch, so it runs even when `prepare()` threw. That turns a logged failure into an `IllegalStateException` crash. I'll move `start()` inside the try, right after `prepare()`. In both catch branches I'll release the recorder and set `mr` to null so it isn't leaked or left half-initialised.

Nulling `mr` means any stop or release path elsewhere in the class probably needs a null check. That still needs a look. Location listeners are registered but nothing removes them when the activity goes away. I'll override `onDestroy` to call the existing `removeLocationListeners()` before `super.onDestroy()`. Tests should check three things: the picker lists external photos, a forced `prepare()` failure leaves the app running with `mr` null, and destroying the activity stops location updates.